When drawing a gauge frame throws, the draw thread's recovery goes wrong. It redraws the same frame, which can fail again and kill the thread. It can also post a canvas that is stale or already posted. Stopping the renderer may not reliably end the loop either. One bad frame should be skipped cleanly, and the thread should stop when asked.

Today the loop in DrawThread.run locks a canvas into the `canvas` field, calls drawFrame, then unlockCanvasAndPost. The catch-all handler checks only whether `canvas` is non-null, then calls drawFrame again and posts. That goes wrong in several ways. If drawFrame fails the same way twice, the second throw escapes the handler and ends the thread. If unlockCanvasAndPost itself threw, the canvas is no longer locked, yet the handler redraws and posts it a second time. Because `canvas` is a field, a throw from lockCanvas leaves the previous frame's canvas in place, and the handler would draw into it and post it although it was never locked this round. Separately, `running` is a plain field read in the loop. It is probably cleared from another thread, so the loop may never see the change. Making it volatile covers that.

Inside each iteration I keep a local `locked` flag. It is true only between a successful lock and the start of the post. The handler posts the canvas as it is, and only when the flag is set, with no second drawFrame. A failed post is not tried again. Tests should pin down three cases. A drawFrame that throws once leads to exactly one unlock and the loop carrying on. A throwing unlockCanvasAndPost is not called again. A throwing lockCanvas with a leftover canvas posts nothing.